The PDF list click listeners are hard to read and easy to misuse. The adapter is stored under the name "holder", the field called "title" actually carries the download URL, and "pdfFile" is really the target folder. Every use of the adapter's context, items and tracker is wrapped in casts, and there are leftover locals that do nothing. I want the tap-to-open-or-download listener and the delete-confirm listener to read plainly, with names that match what the values are. Behaviour must not change, including the request id that is derived from each download.

Right now the click listener copies every field into a local at the top of `onClick`, then calls `holder.getClass()` for no visible purpose. It reaches into the adapter through casts such as `(Context) holder.context`, `(ItemModel) holder.items.get(i)` and `(s_2) holder.tracker`. The download queue gets the same treatment with `(Map) queue.o` and `(AtomicInteger) queue.p`. In the busy branch, a `Typeface typeface = G3.a_2.a` local is assigned and never read. The delete-confirm listener has the same pattern: a `holder` field, a `getClass()` call, an unused `Typeface` local, and a cast on the tracker.

Naming is the bigger problem. The field `title` ends up in `request.b`, which the nearby comment describes as the url. `pdfFile` is turned into the directory string `file_maindir2`. Anyone reading the constructor would pass the wrong things. I'll rename them to `url` and `folder`, and rename `holder` to `adapter` in both listeners, because it is the `PdfListAdapter` and not a view holder. The existing `viewHolder` field is what actually deserves that name.

To drop the casts, the adapter's `context`, `items` and `tracker` need real types: `Context`, a list of `ItemModel`, and `s_2`. The queue's `o` and `p` also need to be declared as a map and an `AtomicInteger`. That work belongs to the other files in this change, and I still need to check that each declaration matches, or the cast-free code won't compile. The alternative is to keep the casts and only rename, but that leaves the noise in every call site. Fixing the types once at the declaration is cleaner.

I have to be careful about behaviour. The request id is the hash of an MD5 hex of url, separator, directory, separator and file name. The original builds that string with `+ "" +` between the parts. Removing the empty strings yields exactly the same characters, so `request.n` stays identical. That matters because the queue map is keyed by it. Dropping the `Typeface` local is harmless, since `G3.a_2` is touched by the toast call a few lines later anyway. Dropping `holder.getClass()` only moves where a null adapter would fail. It would still throw on the next field access, though in the delete-confirm listener only after `file.delete()` has already run. The branch order stays the same: an existing file opens the PDF activity, otherwise a download starts if none is running, otherwise a "please wait" toast appears. The trailing tracker call still runs after the busy toast and after the existing-file open. The download path still returns before it.

Reading fields directly instead of through locals is fine because they are all final. I'll also stop using the index alias `i` and use `position` directly. The connectivity checks and their "Network Error!" toasts stay as they are, apart from passing `adapter.context`.

A test should pin down a few things. The request id computed for a known url, folder and file name must be unchanged. Tapping an existing file starts the activity with "name" and "uri" extras taken from `items.get(position)`. A tap while `downloading` is true shows the wait toast and submits nothing. A fresh download sets `downloading` to true and shows the progress view. On the delete side, the icon still reflects whether the file exists after `delete()`, and the tracker still receives 1.